Code and tests carry casts that the compiler already knows are unnecessary. In the marketing test, the crop-selection dialog returned by ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog at every use. In the field-visit form, variety list entries are cast to ModelVariety. These casts add noise and stray imports. They should be dropped without changing behaviour.

In MarketingTest, each time the crop picker opens, the test reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. It then clicks an item and presses the positive or negative button. The cast is redundant, probably because that method is already typed to return AlertDialog in the Robolectric version in use. The same pattern appears in FragmentFieldVisitForm. There, getVarietyList() elements are cast to ModelVariety before calling isVarietySelected() and getStrVarietyId(). That suggests the list is already generically typed, so the cast and the ModelVariety import can go. I should confirm the return types before removing anything, because a cast that only looks redundant could hide a raw type.

I'll remove the casts in place and leave everything else alone: no helper method for fetching the dialog, and no restructuring of the loops. Afterwards I should check that no other use of ModelVariety remains in the fragment, so dropping the import is correct. No new tests are needed. The existing crop-dialog tests still cover the flow: cancel leaves "Please Select Crop" in place, and positive confirms the choice. The aim is simply that they compile and pass unchanged.